The app's shared state in AppContext is reached under several different names for the same thing. Login status is read as `isLogin` in some screens and `b` in others. The current user is `userInfo`, `user` or `c`, and the device location is `location`. Screens that write the user after login or registration may not be updating the field that the account pages read. We want one clear, consistent set of names for the login flag, the logged-in user and the location, used by every screen. Behaviour should stay the same, and the code should be readable.

In MyAccountFragment2, every decision rests on a static flag, `AppContext.isLogin`. `OnViewClick` sends logged-out users to login and stops there. `launchLoginActivity` checks the flag again. `updateUserInfo` and `refreshData` branch on it. The user's name, uid and token come from `AppContext.userInfo`, and `getOneCardUrlParamter` also reads latitude and longitude from `AppContext.location`. The sibling MyAccountFragment does the same job with `AppContext.b` and `AppContext.c`. RegisterActivity and WelcomeActivity store the parsed `User` into `AppContext.user` and set `isLogin`. MailListActivity reads `userInfo`. So one concept is spread over several names, and some of them, like `b` and `c`, say nothing about what they hold.

The real risk goes beyond readability. After a successful register or auto-login, the user is written to `user`. The account fragments read `userInfo` or `c`. Whether those are the same storage is unclear from the call sites, and it is probably the reason the header name or the order-count request could see stale or null data. I want exactly one field each for "is logged in", "who is logged in" and "where the device is". Every reader and writer should go through it.

I could pick one of the existing names and alias the others, or wrap everything in getters. Aliases would keep the confusion alive. Getters would be a bigger change than this file needs, since all callers use direct static field access. Instead I am choosing fresh, descriptive names: `isLoggedIn`, `loginUser` and `locationInfo`. Because every old name disappears, the compiler flags any call site I miss. That matters because the rename crosses many files beyond these fragments and activities. AppContext itself still needs a look so that the duplicate fields collapse into these three and nothing else keeps writing to a leftover one.

In this file the work is a straight substitution. The login checks in `OnViewClick`, `launchLoginActivity`, `updateUserInfo` and `refreshData` switch to `isLoggedIn`. Name, uid and token reads in `updateUserInfo` and `getOrderCount` switch to `loginUser`. The token and coordinates in `getOneCardUrlParamter` switch to `loginUser` and `locationInfo`, and its doc comment should name the new fields it requires to be non-null. Control flow stays as it is. `getOrderCount` still dereferences the user without a null check, as it does today, so it depends on `isLoggedIn` and `loginUser` being set together. That holds on the register and welcome paths, where both are assigned side by side.

Comments also mention the old names and should be updated to match. MyAccountFragment's comments mention `AppContext.b`, and MailListActivity's comments speak of userInfo. I'll grep the whole project for `.isLogin`, `.userInfo`, `.user`, `.location`, `.b` and `.c` on AppContext, including logout code that clears state, because a missed reset would leave `isLoggedIn` true after logout.

A test should pin down the shared-state contract. After the register or welcome-login path sets `loginUser` and `isLoggedIn`, both account fragments should show the masked or plain name from that same user, and `getOrderCount` should send its uid and token. With `isLoggedIn` false, a click should only launch LoginActivity. `getOneCardUrlParamter` should produce the same query string as before, built from `loginUser` and `locationInfo`.